The select-method registration screen's model still calls event-string and event-settings methods the repositories no longer expose. It also has no access to the registration navigation that the screen factory now has. The screen should load its error strings and profile settings through the repositories' current calls and take the navigation when it is built. Then the name search and the hand-off after sign-in work again.

Today `AuthSelectMethodModel` takes only `RegistrationInfo2`. For error text it calls `eventStrings.load(eventId, locale)`, turns the result into a Maybe, maps it with `ErrorStringMapper` and drops errors with `onErrorComplete`. In `action(query)` it switches the locale stream onto `eventSettings.observe(eventId, it)`, reads the profile component's settings via `findProfileComponent()`, and takes `firstOrError`. The repositories now name these `getStrings` and `getSettingsStream`. `RegModel` already injects `eventSettingsRepository` and uses `getSettingsStream` for its own profile-component stream. So I will use that inherited field rather than keep a separate settings handle in the model, and I will switch the strings call to `getStrings`. The shape of both chains stays as it is: a missing string set still completes quietly, and a settings stream with no element still ends in an error.

The model also needs `RegistrationNavigation` as a second constructor argument, which the select-method view factory passes in. Through it, a completed sign-in, mapped with the `toPostAuthAction` helper from the signed-in profile, can probably be handed on from this screen. Any other place that builds this model needs a look for the new argument. A Robolectric test should open the screen for a stubbed event and type a name. It should check that the route depends on `isSignUpDisabled` in the profile component, and that strings and settings come from the faked repositories.